In the leave-application presenter, the permission callbacks for taking and selecting photos name their result `aBoolean`, which says nothing about its meaning. It should read as the permission outcome, matching the refueling and expense-account presenters, so the grant/deny branching is obvious at a glance.

In Apply2LeavePresenter, both checkPermissions and checkSelectPermissions subscribe to rxPermissions.request with a lambda whose parameter is `aBoolean`. One requests CAMERA, and a true value calls mView.takePhoto(). The other requests WRITE_EXTERNAL_STORAGE, and a true value calls mView.selectPhoto(). Otherwise each falls into the denied branch. The name only restates the type, so a reader has to infer that it means "permission granted". I'm renaming it to `granted` in both lambdas. A comment on the result would carry the same meaning, but the name itself is where it belongs. This is purely a rename of a lambda-local parameter, so no other code in the file needs to change.

Behaviour stays identical. The addSubscribe(false, ...) calls, the requested permissions and the denied branches keep their current form. The same pattern exists in Apply2RefuelingPresenter and Apply2ExpenseAccountPresenter, and I'm renaming it the same way there so the three presenters stay consistent. No new test is needed beyond the existing build, because nothing observable changes.